The view-binding classes look up their views through calls with opaque names such as `butterknife.a.c_2.b`, and these do not read as the ButterKnife API. The bindings should call the ButterKnife helpers by their real, readable names, so the code is clear and matches the library it depends on.

In this binding, the constructor for the `EventViewHolder` inside `FavoritesNotesByEventFragment`'s adapter fills `mIcon`, `mName` and `mCount` with calls to `butterknife.a.c_2.b`. Each call takes the source view, an id, a field description and a class. The name `c_2.b` is unclear. In the session adapter binding, `c_2.b` is used for required views and `c_2.a` for optional ones. So `b` is the required, typed lookup, which in ButterKnife is `Utils.findRequiredViewAsType`. I will use that fully qualified name here, since this file spells the class out inline and has no import for it. The arguments stay exactly as they are.

The same change is needed across the other `_ViewBinding` classes. In those I also switch `c_2.a` to `findOptionalViewAsType`, replace the `c_2` imports with `Utils`, and change `android.support.v4.b.b_2` colour and drawable calls to `ContextCompat.getColor` and `getDrawable`. Behaviour should not change. A binding test should check that a missing required view still throws, and that optional views stay null when absent.